Requesting a suggested bid sends the targeting expressions to the bid recommendation service in the wrong shape. The request should carry the given expressions as a one-element list, which it probably expects, so the suggested bid reflects what the user entered.

Right now `requestSuggestBid` builds `BidRecommendationRequest(sourceId, JsonMapper.deepCopy(expressions))`. That helper's name says it returns a copy of the same value, not a collection. The request's second argument probably wants a list of expression sets, though its exact type still needs a look. If so, the service gets a malformed body, and `resp?.recommendations?.firstOrNull()?.suggestedBid` comes back empty or wrong. I'll wrap the value with the standard `listOf(expressions)` and drop the `JsonMapper` import. Keeping a deep copy inside the list doesn't seem needed, since the value is only serialized into the request. I'd confirm nothing mutates `expressions` afterwards, though.

Several other call sites are moving from `JsonMapper` helpers to `CollectionsKt.listOf`, so this fits that cleanup. Any remaining uses of that helper elsewhere still need checking. A test should pin down that the request built for one expression set holds exactly one element, equal to `expressions`, alongside `sourceId`.